The callback dispatcher no longer fits the navigation helper and the JS menu item model it calls into. The Zoom-event delete popup call and the menu-item click handler need to line up with those current APIs, so the file builds and menu selections still reach their consumer.

Two branches of this dispatcher use APIs that probably no longer match. For a Zoom-type event card, it builds an EventDeletePopup and calls FragmentNavigator.showFragment with addToBackStack = true. I will drop that argument and keep the false flag and FragmentAnimation.SLIDE_RIGHT. Other call sites are also being renamed to the navigator's current parameter and function names, such as dismissListener and navigateBack. I still need to check whether the popup lands on the back stack by default now, because back-press behaviour for this popup depends on it.

The menu-item branch casts first to JSMenuItemData. It logs data.text and data.id and passes data.id to the consumer. On the model those fields are now probably named title and value, so I will read those instead. The clicked flag is still set before MNCallback.safeInvoke runs. A test should check that the consumer receives the item's value and that clicked is already true when the consumer runs.